The data-binding classes compare variable ids against raw numbers such as 22 and use meaningless parameter names in setVariable and onFieldChange. Replace the literals with the named BR ids and rename the parameters, so the dispatch can be read and checked without decoding magic numbers.

In this binding, setVariable(aPropertyId, aValue) checks whether 22 equals aPropertyId. If it does, it casts aValue to ProfileNavigationViewModel, calls setViewModel and reports that it handled the variable. Any other id returns false. onFieldChange(aLocalFieldId, aObj, aFieldId) always returns false. The 22 only makes sense if you already know it is the view-model id. Sibling bindings use 22 the same way, plus 7, 1 and 0 for other variables or for "all fields". ChargeStationBinding even needs a comment saying 22 must match elsewhere. This kind of hidden coupling breaks silently if the BR ids are ever renumbered.

I'll compare against BR.viewModel rather than introduce a local constant, since BR is the shared source of these ids. I'll use the same parameter names everywhere: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. The behaviour of this class must not change. It should still return true only for the view-model id and should never claim a field change. A test should call setVariable with BR.viewModel and with some other id, and check that it returns true and false. The comment about unhandled ids still holds.